The agenda entry activity forwards to the older "2" variants of the event details and event list screens. It also asks a separate helper for the event id. The agenda should open the current details and list screens, and the id check should use the details screen's own reading of the intent. That way the forwarding and the screen it opens agree on what counts as an event.

Right now AgendaActivity builds an AgendaTargets holding ComponentNames for EventDetailsActivity2 and EventListActivity2. It then picks one by checking whether EventIntents.getEventId on the incoming intent differs from Long.MIN_VALUE. If it does, the details target is used; otherwise the list target. I want the targets to be EventDetailsActivity and EventListActivity. I also want to take the id from EventDetailsActivity.getEventId. That way the rule for "has an event id" lives with the screen that consumes it, and the EventIntents import can go.

The Long.MIN_VALUE sentinel and the resolver's pick between eventDetails and eventList stay as they are. Before switching, I need to confirm that EventDetailsActivity.getEventId returns Long.MIN_VALUE when no id is present, the same as the old helper, or the list case breaks. The tile's "more" button now starts AgendaActivity by class rather than by string name, so the activity must still be declared under that class. A test should pin down that an intent with no id lands on EventListActivity, that one with an id lands on EventDetailsActivity, and that the action, data and extras carry over.